The UI lambdas still hold their toggled state, such as a dropdown's expanded flag, through a local runtime.MutableValue wrapper. The rest of the UI is moving to Compose's own runtime state. These lambdas should take the state that callers actually create, so that the types line up and no cast is needed.

ResetLambda is a Function0 built for each gender entry in the dropdown. It keeps the onSelect callback, the gender, a variant number and the menu's expanded flag. That flag is currently typed as runtime.MutableValue. GenderMenuContent builds each ResetLambda by casting its expanded parameter to that wrapper type. As the composables move to androidx.compose.runtime, the remembered state they create is a MutableState, so the local wrapper type no longer fits.

I'll change the expanded field and the constructor parameter to MutableState, and swap the import to match. The invoke body probably just sets value to false after calling onSelect, so it shouldn't need changes, but I'll check that it uses no method that only exists on the old wrapper. Other places need the same change: the cast in GenderMenuContent, TimePickerConfirmLambda, ParseValueLambda, and the selection confirms. A test should check that clicking a gender item calls onSelect with that gender and sets expanded to false.